The adapter code carries casts that do nothing, such as casting findViewById's result to View, or a list element or getItem result to the type it already has. These casts trigger redundant-cast lint warnings and add clutter. They should go, with no change in behaviour.

In UnAppraiseAdapter's getView, the view holder fills buttom_spilt by casting the result of convertView.findViewById(R.id.buttom_spilt) to View. findViewById already returns a View, so the cast has no effect and only raises a redundant-cast warning. Dropping it leaves the same assignment and the same runtime behaviour. The other casts nearby, to LinearLayout and TextView, narrow the type, so I keep them. Removing those would mean changing the holder field types or relying on a generic findViewById, which is a bigger and riskier change.

The same pattern shows up across the other adapters: split-line views in UnPayMentAdapter, WxIncomeFlowAdpter, RefundMoneyAdapter, RefundgGoodsAdapter and ShopCartAdapater. It also appears as casts of typed list elements and of getItem to Object. I handle those in the same sweep. There is no new logic here, so a clean compile and lint run with those warnings gone is the real check.